Tests that tap the same button a second time wait out the app's double-tap guard with real Thread.sleep pauses. That slows the suite and ties it to wall-clock timing. A second tap should be a single, instant and reliable step, so no test has to sleep.

Today theReviewWithItsPhotosShowsInTheShopsComments sleeps 400 ms before tapping btnOk a second time, because the screen ignores a repeat tap on the same view that comes too soon. Other tests do the same with 310 ms or 400 ms sleeps, either inline or inside small click helpers, and the inline ones declare throws Exception just for the sleep, while the helpers catch InterruptedException. The guard probably reads a clock, and Robolectric can advance that clock instead of real time passing. So I want one shared helper in StoreTestBase, tapAgain(view), that moves the clock past the guard and then performs the click. Raising the sleeps or keeping a per-file copy would keep the waste and the repetition.

In this file, I replace the sleep and the second performClick on btnOk with tapAgain, and I drop throws Exception. The click helpers in the login and home tests, plus the password, settings, profile and orders tests, switch to tapAgain too. The test should still pin the empty-content toast, the "评价成功" toast, the activity finishing and the order ending up in Order.REVIEWED.